Closing the HBAs-in-server dialog leaves its device listeners registered with the device listener manager. Each time the dialog is opened, more listeners pile up and keep firing for a view that is gone. They waste work and hold the controller in memory. Once the dialog closes, the registered listener count should be back to what it was before it opened.

In _initDeviceDataModel, HBAServerController builds one device listener per key and registers each through _gInstance.addDeviceListener. finalizeView is empty, so nothing ever takes those listeners off the manager. The local listener variable is dropped at the end of each loop pass, which means the controller keeps no handle to unregister them later. The fix is to keep each listener in a list field when it is registered. Then finalizeView walks that list, calls DeviceListenerManager.getInstance().removeDeviceListener on each entry, and clears it. Clearing makes a second finalizeView call harmless. I am assuming _gInstance is that same manager instance. That still needs a check, because removing from a different instance would do nothing.

The project's other code uses raw collections (Collection), so a raw List with a cast keeps to that style. For the test, the test helper class should count the manager's current registrations. In the create-server flow, the test records that count before opening the dialog and waits until it returns to the same value after the dialog closes.